Screens guard their buttons against repeated taps through several different helpers: `onSingleClick`, `setOnDebounceClickListener`, `preventDuplicateViewClick`. View utilities such as `setVisible` and `setEnabledState` are also imported from scattered older packages. The trip preference screen should use the shared single-click listener and the consolidated view-extension packages, so the app behaves consistently and the legacy helpers can be retired.

Right now `TripPreferenceActivity` wires its submit and skip buttons with `onSingleClick(listener = ...)`, passing method references to `onSubmitClick` and `onSkipClick`. It pulls `setVisible` from `extension` and `setEnabledState` from `ui`. Other screens do the same job with their own helpers. `SearchPoiMapActivity` uses `setOnDebounceClickListener`, and `TripleInputText` uses `preventDuplicateViewClick`. All of them are moving to `app.view.setOnSingleClickListener`. I want this screen to follow, using `app.extension.setVisible` and `app.binding.setEnabledState` too. The alternative is to keep thin aliases in the old packages, but that only prolongs the split.

The method references should fit `setOnSingleClickListener` directly, probably taking the clicked `View` the way the old listener did. That is worth confirming against the handler signatures. I also need to check that the new helpers have the same receivers and parameters as the old ones, so call sites elsewhere in the file compile unchanged. The thing a test should pin down is that a rapid double tap on submit or skip still fires the handler only once, and that a single tap still works.